The project tests work around app behaviour instead of exercising it. Signing in reaches into a private static field of the shared-preferences helper by reflection, and the create-project tests flip a global spinner property around each test. The test helpers should stop doing both, so the tests stay clean and do not break when internals are renamed.

Right now signIn in ProjectsTestBase looks up the private static field "preferences" on Shared and nulls it through reflection. The comment explains why: Shared keeps the preferences of the first context it saw, and every Robolectric test starts a new application. Only after that does it write the user values into the "user" preferences. This quietly depends on a private field name, and it is why signIn declares throws Exception. CreateProjectTest has a similar workaround: it sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After, so spinner selection events come from layout as they would on a device.

I want to remove both workarounds instead of moving them into another helper. That only holds if Shared stops holding on to a stale context, or reads the preferences fresh, and if real spinner selection is set up once in the test configuration. Both of those still need a look before I rely on them. Once the reflection is gone, signIn no longer needs its throws clause, and the Field and Shared imports go too. The tests should show that a user signed in during one test is the user the app reads in that test, and never a user left over from an earlier one. They should also show that choosing a country still fills the city spinner.